On the customer company search screen, a search that matches no company still leaves the select button showing from the earlier successful search. The user could then confirm a stale company. When a search finds nothing, the select button should hide again and reappear once a later search has results.

The customer search screen probably only ever shows its select button, cs_content_select, after a search returns rows. It never sets the button back to GONE when a later search comes back empty. The empty state "无法搜索到相关客户公司信息" appears, but the button from the previous result stays tappable. I want the empty path to hide the button the same way the results path shows it. The code that handles the search response needs a look to find where the empty case branches. Keeping the visibility tied to each response seems better than resetting it whenever the text changes.

The test in CustomerTest should pin down the sequence. Search "河畔" and see the row. Then search "不存在的公司", see the empty message and assert the button's visibility is View.GONE. Then search "河畔" again, see the row and tap select. The next screen should still fill in "苏州河畔餐饮管理部". That last step shows the button comes back after an empty result.